ItemListView still extends UiPanel and builds its icon and skill-icon sprites with AnimSprite. The rest of the codebase is being moved onto a consolidated set of classes (Entity, AnimatedLogo, GameUtil, BattleScene), and this is one of the remaining stragglers. The list panel should use those same types so the project keeps building against a single sprite and panel hierarchy.

ItemListView extends UiPanel, holds its iconSprite as an AnimSprite, and creates AnimSprite instances in two places. The first is the throwaway skillIcon1 sprite in the case 100 branch. The second is the lazily created iconSprite, which uses 24x24 frames when paintMode is 100 and 25x25 otherwise, and on later opens only gets setImage. Elsewhere, FightUI and ScriptRunner are switching AnimSprite to AnimatedLogo, and Enemy already extends AnimatedLogo. So this file has to follow, or it keeps depending on types that are going away. The constructor forms used here are probably matched by AnimatedLogo: ScriptRunner already builds one from an Image plus width and height. I still need to check that setImage exists on AnimatedLogo.

I am also changing the base class from UiPanel to Entity. That needs a check that every method ItemListView overrides or calls from its parent is declared on Entity with the same signatures. The image loading already goes through GameUtil, so it needs no change. Behaviour should not change. In particular, the frame size stays whatever was set on first creation. A quick test would open the list in mode 100 and in the other mode, and confirm icons, cursor and scrolling still draw as before.